When a received invoice DTO is converted in ReceiveInvoiceConvertor, the turn-out period comes out wrong. It is filled from the payment date instead of the DTO's own turn-out period, so any invoice with a separate turn-out period is stored or shown with the wrong month.

The MapStruct mapping in ReceiveInvoiceConvertor fills `turnOutPeriod` with `DateUtil.getLocalDateTime(receiveInvoiceDto.getPaymentDate(), DateUtil.DATE_FORMAT_YYYYMM)`. That reads the payment date, which the line just above already parses with `DATE_FORMAT_YYYYMMDD`. This is a copy-paste slip. The turn-out period ends up being whatever the payment date is, parsed with the year-month pattern. Depending on how `getLocalDateTime` handles a longer input, that either fails or gives a wrong value. The DTO's real turn-out period is never read. The fix is to read `getTurnOutPeriod()` and keep the `YYYYMM` format, matching how `chargeUpPeriod` is handled. I keep the mapping as an expression rather than a `qualifiedByName` method, since the sibling period fields already work that way.

I should check that the DTO really exposes `getTurnOutPeriod()` as a year-month string, so the expression compiles and parses. A test should set different values for payment date and turn-out period and check that the mapped `turnOutPeriod` follows the turn-out input. It should also cover a null or empty turn-out period, to confirm `getLocalDateTime` handles it without throwing.